When a portfolio is started through the signature portal's Start call, nothing is written to the history of its first step. The complete protocol has no "Started by" entry under the workflow history, and the archive's portfolio details show the first step without its "Workflow started" status. Portal users and auditors look at the protocol and the archive to see who started a workflow and when, so the start has to be recorded on the step where the portfolio begins. Both views should then show that step together with its history.

Today `startPortfolio` in `AbstractWorkflowPortfolioPreparer` finds or creates the first step, gives a missing step the session user as its signer, and calls `service.updatePortfolioState(portfolio, first.getId(), HistoryEntry.forCode(2))`. That moves the portfolio to status 2 at its first step. I don't think the call writes a history row tied to the step, which would explain why the protocol built by `WorkflowProtocolBuilder.createCompleteProtocol` and the archive filter's `getPortfolioDetails` have no start entry to show for it. Other transitions, such as a signer downloading, already go through `WorkflowHistoryUpdater.updateHistory`. The start is the one transition that skips it.

My fix is to keep the result of `updatePortfolioState` as the started portfolio and then call `getWorkflowHistoryUpdater().updateHistory(started, first, HistoryEntry.forCode(2), null, null)` from the service locator. That way the start runs through the same path as every other history entry, and I don't write a separate history row by hand. Another option would be to make `updatePortfolioState` write step history itself. But that method serves more callers than the start, so changing it could add entries to other transitions. I'll put a sentence in the method's doc comment saying that the start is recorded at the first step.

Two things probably have to change inside `WorkflowHistoryUpdater` before the archive can group this entry under its step. It should set a group key from the step id, and leave it null when there is no step, because the archive details likely collect the entries of a step by that key. The signer setter it calls looks like `setSignerType`, but the property appears to be `setSignerTypeId`, so the signer type may never reach the history row. I need to check this against the bean before relying on it. The archive test asserts the step's `signertype` as "external", so that value has to come through.

On edge cases: a portfolio with no steps gets a first step created inside `startPortfolio`, and after that `first` is non-null for the history call, so both paths record the start. Forms passed as null must still work. The step-id group key has to handle a null `wflStepId`, because the same updater records entries that belong to no step. I also want to make sure the start isn't recorded twice if `updatePortfolioState` already writes a portfolio-level row. A portfolio-level row without a step id plus the new step row is acceptable, but the protocol text should show "Started by" once, under the workflow history.

For the test, I'll add `startedPortfolioShowsItsStepInProtocolAndArchive` in `SignaturePortalJobTest`. It creates a user in the start group, stores a portfolio with a mail-OTP signer, and builds a `ExternalSignWorkflow` handler over a POST to the Start path. After calling `startPortfolio` and committing, it asserts that the protocol text contains "Workflow history" followed directly by "Started by". It then inserts an `ArchPortfolio` in the finished state for the same portfolio and asserts that the archive details list exactly one step, with signer type "external" and statuses equal to "Workflow started".

Separately, the J37 delegation test `absentUsersStepIsDelegated` sits in `PortfolioScheduleTest`, but it uses only portal helpers, so I'll move it into `SignaturePortalJobTest`. Its behaviour stays the same, and it can then call `createUser`, `storePortfolio`, `dao` and `enterRequest` without class prefixes. I'll move the `EMailPattern`, `WflPfStepSigner` and `WorkflowConf` imports along with it, and remove `EMailPattern`, `WflPfStepSigner` and `WorkflPfStep` from `PortfolioScheduleTest`'s imports.